The PBOC contactless API still refers to the shared model classes by their old snake_case and all-caps names: Clss_ReaderParam, Clss_TransParam, Clss_PreProcInterInfo, EMV_CAPK and EMV_REVOCLIST. Those shared classes are being renamed to standard Java class names across the library, and the Amex, PURE, JCB, PayPass and EMV bindings are moving in step. ClssPbocApi needs to follow so the project compiles and every kernel uses one consistent set of names. Callers of the PBOC kernel see only new parameter types. Native method names and behaviour must stay exactly as they are.

ClssPbocApi is a set of static native bindings. Several of its methods take objects from com.pax.jemv.clcommon as parameters:
- reader parameters go to Clss_GetReaderParam_Pboc and Clss_SetReaderParam_Pboc;
- a CAPK goes to Clss_AddCAPK_Pboc and Clss_GetCAPK_Pboc;
- a revocation entry goes to Clss_AddRevocList_Pboc;
- transaction data and pre-processing info go to Clss_SetTransData_Pboc.

The shared classes are being renamed to ClssReaderParam, ClssTransParam, ClssPreProcInterInfo, EmvCapk and EmvRevocList. Once that happens, this file's imports and signatures point at classes that no longer exist. The work here is to switch the imports and the parameter types to the new names.

I keep the native method names (Clss_GetReaderParam_Pboc and the rest) unchanged. That may look inconsistent, because the PayPass binding in the same sweep renames its natives to camelCase. But a JNI symbol is tied to the Java method name, so renaming a native here would need a matching native library that exports the new symbol. I can't confirm one exists for PBOC, so I leave the method names alone. The parameter names, such as tClss_ReaderParam and tEMV_CAPK, are cosmetic. I also leave them, to keep this step purely about types.

On the native side, the kernel probably looks up fields by class and field name when it reads these objects. If the glue code hardcodes class paths such as com/pax/jemv/clcommon/EMV_CAPK through FindClass, the renamed types will fail at runtime rather than at compile time. I need to check that glue code. The field names inside the renamed classes also have to stay identical, since the kernel reads fields by name.

Several types are not being renamed and keep their imports:
- the qpboc model classes Clss_PbocAidParam and Clss_PbocTornConfig;
- ACType, ByteArray, CvmType, DDAFlag and TransactionPath.

Beyond this file, every caller of these PBOC methods has to construct the new types, and that code probably lives in the app layer and needs a search.

For tests, a compile check catches most of this. The more useful test is on a device or with the real native library. It should add a CAPK through Clss_AddCAPK_Pboc and read it back through Clss_GetCAPK_Pboc, and do the same round trip for the reader parameters. That shows the native code still finds the classes and fields under the new names. It should also call Clss_SetTransData_Pboc with a ClssPreProcInterInfo to cover the two-argument path.